The three-argument CheckBox constructor, the one that takes an isNewImg flag, repeats the whole setup of the simpler constructor: the checked style flag, the click handler that toggles STYLE_CHECKED, and image loading. Any fix to toggling then has to be made twice. The constructor should share that setup and differ only in which border and check images it uses.

Today the three-argument constructor calls super(id, "", STYLE_NONE) and then, inside a stray nested block, adds STYLE_CHECKED when checked is true. It registers an EventHandler that flips STYLE_CHECKED on event 3 based on isSelected() and returns true. Then it picks either the "gem_seek_checkbox"/"gem_seek_confirm" images or falls back to initImage(). The two-argument constructor probably does the same setup and calls initImage(), which makes this copy redundant. I still need to confirm that it registers an equivalent handler and nothing extra.

I'll delegate with this(id, checked) and keep only the override: when isNewImg is true, I replace checkbox_border and checkbox_check with the gem_seek images. The else branch is no longer needed because the delegated constructor covers the default images. A test should build both variants and check three things: the initial checked state, that event 3 toggles it, and that the new-image variant ends up with the gem_seek images. It should also check that the handler is registered only once.